In the chat list, image and video message rows misbehave. When a row view is recycled from a video message into a plain image message, the video play overlay stays on top of the picture. The video thumbnail is sized from the GIF view's width rather than its own, so its square shape is wrong. Thumbnails are downsampled against the view width on both axes, which scales tall or wide images incorrectly. The shared bitmap cache is read on the UI thread and written from background decode threads with no coordination, so it can break under load. All of these should behave correctly.

onSetUpView resets gif_image and imageView to GONE before deciding what to show. It never resets play_Video. Both video paths set play_Video visible, so once a recycled row has shown a video, every later image message in that row keeps the play icon. Hiding play_Video with the other views at the top of onSetUpView fixes this. Each branch then re-shows only what it needs, which fits how the method already works.

In both video branches, imageView's width is set to half the screen width, but its height is copied from gif_image.getLayoutParams().width. gif_image is hidden in these branches, and its layout params hold whatever the last GIF left there, or a default. The intent is clearly a square thumbnail, so the height should come from imageView's own width, which was just assigned. A stale or wrap-content value from gif_image produces a distorted or collapsed thumbnail.

The inSampleSize calculation compares bitmapHeight against viewWidth, both in the condition and in the height ratio. For a view that is not square, this gives the wrong sample size. A tall bitmap can be over-shrunk, or left full size when it should be reduced. Comparing height with viewHeight matches what the surrounding comment describes. The rest of the calculation stays as it is: round the two ratios and take the larger one. I should also check what viewHeight holds at the call site. If it can be zero, the division gives infinity, and it would be worth guarding against that.

The static sImageCacheMap is read during display on the main thread and written from the new Thread that decodes the bitmap. If the map is a plain HashMap, a concurrent put during a get can corrupt it or throw. I could swap it for a ConcurrentHashMap, but I would have to check its declaration and any other users first. Wrapping the get and the put in synchronized blocks on the map itself is local, and it needs no changes elsewhere. It does not stop two threads from decoding the same path twice, but that only wastes work and is still correct. mImageDisplayMap is also touched nearby, and it probably deserves the same look, depending on which threads access it.

To test this, bind a video message row and then rebind the same view to an image message: play_Video should be GONE. For a video row, the thumbnail's layout height should equal its width, whatever gif_image's params are. Unit-test the sample-size calculation with a tall bitmap and a non-square view so the result follows the height ratio. Finally, hammer the cache get and put from several threads to confirm nothing is thrown.